The ads tests no longer describe the app correctly. The purchase verifier now holds no store key, so every purchase is refused. The premium-user test, however, still keeps its user premium by recording a subscription for the start-up owned-purchases check to find, and that no longer works. The start-up check also runs in the background and writes isPremium false, which can overwrite whatever premium state a test set before launch. The ads tests should reliably start as a premium or free user, as the app would set that state, so the ad and analytics assertions check ads rather than billing timing.

Today `launch` writes isPremium straight into the "prefs" shared preferences and then starts `MainActivity`. For the premium case, `premiumUserSeesNoAdsAndEventsCarryTheSuffix` records a "texttospeechmonthly" purchase with `z3.c_2.recordPurchase`, and an `@After` clears recorded purchases. The idea was that the owned-purchases check at start would find the subscription and leave isPremium true. With the verifier's key now empty, that check refuses the purchase and writes isPremium false. The recorded purchase no longer helps, and the test's own write gets clobbered. The free-user tests only pass because false happens to be the value the check writes.

I won't keep routing the ads tests through the billing path. What they test is ad behaviour for a given premium state. The refusal itself belongs in the premium tests, which are being reworked to expect "Error: Invalid Purchase". So the recorded purchase and the `@After` that cleared it go. Instead, `launch` first waits for the background check to finish and then sets premium with `ActivityHelpersKt.setPremium(app, premium)`, the same call the app makes. Setting it last means the test's value is the one that sticks.

I need a signal for when the check has run. `BillingManager.billingClient` being non-null is the handle I can see, so `setUp` resets it to null. `launch` then loops up to 250 times: it sleeps 20 ms and idles the main looper each time, until the client appears. I still need to look at `BillingManager` to confirm the isPremium false write lands before, or together with, `billingClient` being assigned. If it lands later, the wait must key off something else. If the loop runs out, the test goes on anyway, and the premium assertion would then probably fail loudly rather than hang. Because the loop sleeps, `start`, `launch` and their callers such as `offlineTheAdLoadFails` must declare `throws InterruptedException` or `Exception`.

The tests should pin down three things. A premium launch stays premium after start, so no ads are shown and events carry the suffix. A free launch still loads and shows ads as before. An offline launch still fails the ad load. Resetting `billingClient` in `setUp` keeps each test's wait independent of the previous one.